The Gson type adapters are moving onto one shared set of helpers: a common marker interface, a common key-writing helper and a common adapter lookup. The ActivityLevelModel adapter still uses the older local marker and name-writer types and calls their old method. Once those are retired, it will stop compiling, and until then it is out of step with the other adapters. The adapter should build against the shared helpers and be created from the same arguments as its siblings. Its JSON output must stay exactly the same: the same keys in the same order.

Today the adapter implements AdapterMarker and keeps a NameWriter, which the constructor receives along with Gson and a FieldIdReader. In write, it emits a null value for a null input. Otherwise it opens an object and calls nameWriter.writeName with ids 2016, 346, 2477 and 5460 before the four Boolean flags. It calls writeName with 1394, 540, 1313 and 5045 before the three button texts and the question. Each text sits behind a reference check of the model against the field, which is always true, so every field is written.

The adapters for MethodReference, UseCaseAttachInfo, the quick-log listener and FileOutputOptions are switching to CallbackRegistry2 and JsonKeyWriter.writeFieldName, imported from the shared package. This adapter has to do the same, or it keeps referring to types that are going away. The name CallbackRegistry2 is unclear for a marker on type adapters, but it is the interface the siblings now implement, so I follow it. I could keep a thin NameWriter that forwards to the new writer, but that leaves two types for one job. I also want the factory to hand every adapter the same writer, so I change the field, the constructor parameter and the local variable in write to JsonKeyWriter. The sibling adapters also move from the old lookup helpers to TypeAdapterResolver.getAdapter. This adapter only writes primitives and strings, so it needs no resolver import. FieldIdReader stays as it is, but it now needs an explicit import.

The ids passed to the writer must not change, and neither must their order or the always-true guards. The comment explaining that output names and input ids come from different sources needs to name the new writer. The read path keeps matching ids through FieldIdReader. Whatever builds this adapter must now pass a JsonKeyWriter. That construction site, and the writeFieldName signature taking a JsonWriter and an int, still need a look.

A test should serialize an ActivityLevelModel with a mix of true and false flags and some null texts. It should check that the keys come out in the same order as before, that null texts are still written as JSON nulls, and that a null model produces a bare null.